In the live controller covers, the bottom and right side containers fade along with the controller. The helper that runs each fade stores its new animator back into a field by checking which container it was given, and every other container falls into the right-side field. That coupling makes the helper fragile and hard to reuse. The fade behaviour should stay the same, with the animator tracking made explicit at the call site.

Right now setWardContainerState clears the container's animation and cancels the animator passed in. It then builds a 300 ms alpha ObjectAnimator and picks the field to assign it to by comparing the container against mBottomtWardContainer. Any other container, in effect mRightWardContainer, lands in mRightWardAnimator. Reassigning the parameter inside the method does nothing for the caller, so the helper has to reach back into the fields itself. The fade depends on an identity check hidden inside it, and any third container would silently overwrite the right animator. I also want Live22ControllerCover and LiveControllerCover to stay aligned, since they carry the same helper.

My plan is to have the method return the animator it creates. Each caller then writes mBottomWardAnimator = setWardContainerState(...) and mRightWardAnimator = setWardContainerState(...), and the container comparison goes away. The return has to come after the listener setup and the requestStopTimer branch, so nothing about start or stop behaviour changes, only where the reference is kept. I'll update the Javadoc to say the returned animator is what the next call cancels. A test should toggle the state twice quickly and check that the second call cancels the first animator for each container separately, and that the bottom and right animators never overwrite each other.